The bottom dialog for maintaining Matmid status gets its shared activity view model from the `o` package's `FragmentViewModelLazyKt` and `ViewModelLazy`, not from the real AndroidX lifecycle classes. The dialog should obtain `MainActivitySharedViewModel` through the standard AndroidX fragment and lifecycle APIs, so it shares the real activity-scoped instance.

Right now `MaintainMatmidStatusBottomDialog` builds its `viewModel` field with `FragmentViewModelLazyKt.createViewModelLazy` from the `o` package. It passes the fragment, the Kotlin class for `MainActivitySharedViewModel` and a store producer, and it types the field as `o.ViewModelLazy`. The doc comment says this view model is shared with the activity's other screens and is resolved on first `getValue`. So it has to come from the real AndroidX path, or the dialog and the other screens will not share one instance. I point both imports at `androidx.fragment.app.FragmentViewModelLazyKt` and `androidx.lifecycle.ViewModelLazy`. The flights history screen gets the same `FragmentViewModelLazyKt` import switch.

The AndroidX `createViewModelLazy` is declared to return `Lazy`, not `ViewModelLazy`. I can either widen the field to `Lazy` or keep the field type and cast. I am keeping `ViewModelLazy` and adding an explicit cast, which holds as long as the AndroidX helper really builds a `ViewModelLazy`. That is probably true, but I should confirm it against the library version in use. The other arguments stay as they are, but the producers such as `MaintainMatmidStatusBottomDialog$ViewModelStoreProducer` still need a look to confirm they fit the AndroidX function types. A test should attach the dialog to the main activity and check that `getValue` returns the same `MainActivitySharedViewModel` instance the activity holds.